Many requests define query parameters such as search text, paging, currencies or user, but the URL builder only appends the fixed channel, language and appVersion values plus `headers`. Those parameters never reach the server. Every request's query parameters should be sent in the URL.

Today `NormalServiceRequest` has a final `val queryParams` holding an empty mutable map. The URL builder appends channel, language and appVersion, then loops over `headers` only. Subclasses like `SearchRequest`, `PortfolioHistoryRequest` and `CashAccountHistoryRequest` declare their own private `queryParams`, which nothing reads. The itsme redirect request overrides a `getQueryParams()` getter, which probably also goes unread. So only requests that pass values through `headers` get them into the URL. I'll make `queryParams` an open `Map<String, String>` so subclasses override it directly. The builder then appends `queryParams + headers` after appVersion.

Merging into one map rather than running two loops matters for `CashAccountConvertRequest`. It sets `headers` to the same map as `queryParams`, and two loops would append every key twice. With the plus, a key present in both is appended once, with the `headers` value and at its `queryParams` position. Every subclass that now has a private `queryParams` or a getter needs to become an override. Tests should pin the final URL: fixed params first, then query params in insertion order, then headers, with no duplicated keys.